The method in DBOpenHelper that fills the holiday start and end lists uses a single-letter local variable, `f`, for the Calendar it reuses for every date. Anyone reading or extending this table has to work out what `f` is before making sense of the 2022 holiday entries. Please give that Calendar a descriptive name so the holiday setup reads clearly, and leave its behaviour as it is. The same timestamps must come out, in the same order, truncated to whole seconds in the device's default time zone.

The method clears sHoliday and eHoliday, then builds a list of 2022 holiday ranges. It takes one Calendar from Calendar.getInstance() and calls set(year, month, day, hour, minute, second) on it again and again. Each start is midnight on the first day and each end is 23:59:59 on the last day. Every value is read through getTime().getTime() and then reduced with / 1000 * 1000L. The comment explains why that reduction exists: getInstance keeps the current millisecond field and set() never touches it, so the code drops the milliseconds itself. The device default time zone applies. The ranges cover January 1–3, January 31–February 6, April 3–5, April 30–May 4, June 3–5, September 10–12 and October 1–7. Months are zero-based, as Calendar expects.

The only problem is readability. The Calendar is called `f`, and that name says nothing about what it holds. It appears in every pair of lines, so the whole block reads as noise until you trace it back to where it is declared. I want to rename it to `calendar`, which states exactly what the object is and fits how it is used here: one mutable calendar that is reset for each date.

I considered going further. The repeated three-line pattern could become a helper that takes start and end components. The truncation could be done by clearing Calendar.MILLISECOND. The data could live in a table. Each of those changes more than the name, and clearing the millisecond field in particular moves the rounding to a different place, which I don't want to mix into a rename. So I am keeping the structure, the call order and the arithmetic exactly as they are and changing only the identifier.

Edge cases come down to not changing meaning by accident. Every use of `f` in the method has to be renamed, including the declaration. None can be missed, and none can end up pointing at something else. I should check that no other variable or field called `calendar` is in scope at that point. If one were, the local name would shadow it, which would be confusing even though it would still compile. The comment about milliseconds and time zones stays as it is, because it describes behaviour that does not change. The sequence of set() calls is unchanged, so any field carried over from one set to the next is carried over the same way.

Nothing outside this method should need to change. The variable is local, and sHoliday and eHoliday keep the same contents. Code that reads those lists, probably holiday checks elsewhere in the same helper, still deserves a glance to confirm that nothing depends on this method beyond the lists themselves.

A test, if I add or update one, should pin down the output rather than the name. It should check that both lists have seven entries, in the order above. It should check that every value is an exact multiple of 1000. It should check that each start is local midnight and each end is 23:59:59 on the expected dates, with the default time zone fixed for the test so the results are repeatable.